The sticker menu's item-select callback still calls the Kotlin runtime's Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Every similar lambda in the app is moving to the project's own null-check helper and return constant, so this class should match.

Right now StickerMenuItemSelectAction.invoke casts its argument to StickerItem and null-checks it with Intrinsics.checkNotNullParameter under the name "item". It then calls StickerMenuView.selectSticker, passes a StickerSelection to the listener if one is set, and returns Unit.INSTANCE. The callbacks alongside it (StickerItemSelectionForwarder, ItemClickForwarder, StickerMenuTabSelectAction, the module configurators and others) are all switching to di.k_2.f for the parameter check and qh.l_2.a as the return value. Only the two call sites need to change here. I keep the "item" label, the order of selection and listener, and the null-listener guard.

I add an import for di.k_2, as the sibling sticker classes do. qh.l_2 stays fully qualified, as elsewhere. The old Intrinsics and Unit imports may become unused. I'll leave them to match the others. A test should check that a null item still throws and that selectSticker runs before the listener receives a StickerSelection for the same item. It should also check that the value returned is whatever qh.l_2.a holds, which I still need to confirm matches what callers expect.